The bank card manager adapter, like the other list adapters built on the com.zad.adapter.base classes, only talks to the library through one-letter names. It implements an interface called b and overrides a() three times, with different signatures. It calls holder.a(...) for both setting text and setting visibility, and c(...) to register a click. Reading or changing the card list means guessing what each letter does. The adapter should use the library's meaningful names, so the code reads plainly and a wrong overload is hard to pick by accident. The cards must look and behave exactly as they do now.

BankManagerAdapter registers two delegates through a(...) in its constructor. BoundBankCardDelegate returns item_bank_manager_1 for cards with getType() == 0. It binds tv_name and tv_number, registers a click on tv_un_bind_bank, and sets that view's visibility to !editable. PlaceholderBankCardDelegate returns item_bank_manager_0 for getType() == 1 and binds nothing. Every one of these calls goes through a letter. a() returns the layout. a(item, position) is the type check. a(holder, item, position) does the binding. On ViewHolder, a(id, String) and a(id, boolean) are different operations told apart only by argument type.

The library base classes now offer descriptive names: ItemViewDelegate with getItemViewLayoutId, isForViewType and convert; addItemViewDelegate on MultiItemTypeAdapter; and setText, setVisible, addOnClickListener and getView on ViewHolder. Other adapters such as ShoppingCarAdapter, AiJiaCenterAdapter and MyAssetAdapter are moving to these same names. So I rename the calls here instead of writing a local helper or wrapper, which would only add another layer of meaning. The mapping is one to one. The string overload becomes setText, the boolean overload becomes setVisible, c becomes addOnClickListener, and the interface import becomes ItemViewDelegate. I keep the argument order of the chained calls and the registration order. The existing comment already notes that order does not decide the layout, because the type values 0 and 1 are disjoint. A type other than 0 or 1 still matches neither delegate, and that behaviour is unchanged.

Any other code in the project still using the old letters has to be converted at the same time, or the build breaks. I still need to check that nothing remains. A test should show that a type-0 card inflates item_bank_manager_1 with its name and number filled in, and that the unbind view is visible only when editable is false and still receives clicks. It should also show that a type-1 card inflates item_bank_manager_0.